The named arguments for the Solbera builder setters on ComposeNavigationBuilder should read as descriptive names. Right now callers write a generic `type = ...` for both the scaffold type and the top-bar back button type. Call sites need to keep compiling and stay readable wherever these setters are used with named arguments.

In EditTransferInitiationFragment, buildComposeNavigation chains setSolberaScaffoldType(type = SolberaScaffoldType.Grey) and setSolberaTopBarBackButtonType(type = SolberaTopBarBackButtonType.Back). Both calls use the bare parameter name `type`, which says nothing about which setting is meant. The builder's parameters are being renamed to solberaScaffoldType and solberaTopBarBackButtonType. In Kotlin a parameter name is part of the call site when it is named, so every `type =` call breaks until it is updated. The only real choice is to rename the label at each caller rather than drop to positional arguments. Keeping the names keeps these chains self-describing and consistent with the builder.

Positional calls still compile. The preview passes SolberaTopBarBackButtonType.Back positionally and can stay as it is. Its named setSolberaScaffoldType call needs the same rename. Other screens probably use these setters with `type =` too, and they still need a search across the project. Behaviour does not change. The fragment still gets a Grey scaffold, a Back button and dismissModal on back. A successful compile is the main check, plus a preview render.